The withdrawal screen's code is hard to read because of vague local and field names. The field holding the parsed amount typed into the edit box is called `sd`, the parsed value checked in the withdraw step is `d`, and one launch intent is `intent1`. The names say nothing about what the values are, so it takes effort to see that the price preview and the withdraw checks work from the same input. I want these values named for what they hold, with no change at all to what the screen shows, validates or passes to the next screen.

The activity keeps three doubles: `maxNum`, `danjia` and `sd`. In `afterTextChanged`, `sd` takes the value of `Utils.string2double` on the typed text. If that is not -1, the price label shows "=%s元" for `sd * danjia`. If it is -1, the label shows the price of zero. In `tixian()` the text is parsed again into a local `d`, and the checks run in a fixed order: `d <= 0`, then `d > maxNum`, then a price under 1 yuan. That last check, and the PRICE extra, use the field `sd` and not `d`. In the other click branch, which withdraws `maxNum` in full, the intent is named `intent1` for no clear reason.

The trouble is purely in the naming. `sd` and `d` look like unrelated abbreviations, yet both are the parsed form of the same edit-box text. A reader of `tixian()` has to look back at the text watcher to learn that `sd` is the live input. I'll rename the field to `inputNum`, the local to `num` and `intent1` to `intent`. The comments that mention the old names need the same update, or they will point at identifiers that no longer exist. This matches the renames going on in other activities, such as `parentId`, `rule` and `agreementText`, so the project moves toward one style.

I'm not changing the logic. I could make `tixian()` use `num` for the minimum-amount check and the PRICE extra instead of the field, since both come from the same text. That would be a behaviour change, though, and it belongs in its own reviewed step. Keeping this pass to pure renames makes it easy to check. The same goes for `maxNum + ""`, which sends a value like 100 as "100.0" in the NUM extra, and for the double round trip through `Float.parseFloat(Utils.subZeroAndDot(...))`. Both stay exactly as they are here. The local `intent` in `tixian()` and the renamed one in `onClick` sit in different methods, and the one in `onClick` is inside a switch case block. I need to confirm that no other variable named `intent` is already in scope in that `onClick` switch, or the rename will not compile.

Edge cases only matter here as things the rename must not disturb. With an empty or unparsable entry, -1 must still give the "=0元" label. `num <= 0` must still catch empty, zero and -1 with the "请输入提现链证通数" toast. Amounts above `maxNum` must still give "提现链证通数不足", and a price under 1 must still give "提现金额不能小于1元". `inputNum` keeps the same type and starting value as `sd`, so the first `tixian()` call before any typing behaves as before.

A test should fix behaviour, not names. Typing 10 with `danjia` at 0.5 should show "=5元". Unparsable text should show the zero price. The three toasts should fire in their current order for empty, above-maximum and under-1-yuan input. A valid withdrawal should launch `TiXianWayAct` with PRICE formatted from `inputNum * danjia` and NUM holding the raw typed text. The full-withdrawal branch should still send PRICE from `maxNum * danjia` and NUM as `maxNum` in its double string form.